The test suite has leftover tracker references such as "(issue 4)" and "Issue 6:" in the class Javadoc. It also uses bare magic values where the platform already names them, like a raw 0 passed as the SharedPreferences mode. Tidy these tests so they read on their own and use the named platform values. Test behaviour must not change.

The LoginTest class comment ends with "(issue 4)". That tag means nothing to someone reading the file without the tracker context, so I drop it and keep the plain description of what the class covers. In otherDeviceNoticeFillsLastLoginName the test seeds the "mlmm_common" preferences with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant is behaviour-neutral and states the intent. That needs an import of android.content.Context. The preference name and the "IsOtherDeviceLogin" key stay as they are, because the app presumably reads those exact strings.

The same cleanup runs through the sibling Mine tests. I strip the "Issue 6:" prefixes there. I replace fully qualified names like java.util.concurrent.TimeUnit, java.util.Random and java.io.IOException with imports. Raw permission strings become Manifest.permission constants. None of this should alter what is asserted. The check is simply that the suite still compiles and every test passes unchanged. I also still need to look for other tests in the project carrying similar issue tags or literal mode values.